In PZPlayerTest, one test reaches the private mGLSurfaceView field of PZPlayer through a fully qualified java.lang.reflect.Field type. The rest of the file uses imports, so this line reads inconsistently and is noisy. The wanted outcome is the same check, written with the short type name.

The test that checks the layout of PZPlayer gets the engine frame from the content view. It then looks up PZPlayer's private mGLSurfaceView field by reflection and makes it accessible. It asserts that the frame's first child is that same object and that it is a Cocos2dxGLSurfaceView. The local variable is declared with the full name java.lang.reflect.Field. Every other type in the file, such as ArrayList, List and MoPubView, comes in through an import, except android.R, which is written in full in android.R.id.content because R is already imported from com.cydano.pzplayer. This is purely a style issue; nothing in the test's behaviour is wrong.

I'll add an import for java.lang.reflect.Field next to the other java imports and use the short name in the declaration. The getDeclaredField, setAccessible and assertion calls stay exactly as they are. I should check that no other type called Field is already imported in this file, since that would clash. No new test is needed: the existing assertions should pass unchanged, which confirms the edit changes nothing.